When the tool reuses one extract processor for several extract calls, the list of extracted files keeps growing. Later calls report files written by earlier ones. Each extract call should report only the files it wrote itself, so the results stay accurate.

Today `extractedFiles` is an instance field that both extract steps append to, in the order they write files, and nothing ever empties it. The field's own comment says it is never cleared and that a reused instance also reports files from earlier calls. Because the tool keeps one `ExtractActionProcessor` and calls `processAction` repeatedly, every report after the first carries stale entries.

The simplest fix is to clear the list at the top of `processAction`, before either extract step runs. Replacing it with a fresh `ArrayList` would also work. Clearing keeps the same object, though, which probably matters if something outside holds a reference to it; that still needs a look. I also update the field comment to say the list is cleared per call. This does not make a shared instance safe for concurrent calls, and I am not changing that. A test should run `processAction` twice on one instance with different inputs and check that the second result lists only the files from the second call.